The referral detail report repeats a unit column when a doctor's referrals span many business units. With more than about a dozen units, the last unit of one table shows up again as the first unit of the next one. Each unit should appear in exactly one table. A missing Address1 should also not break the report header.

The unit columns are printed in several tables, each starting with a Date column. With s up to 7, one pass covers everything. Otherwise the first pass covers indexes 0-6, and the general else branch then advances j by 6 and sets start to j-7. That window is seven wide, so it reaches back one index into the previous table and repeats its last unit. With ten units the problem probably never showed, because the final pass is handled by a separate branch, which still needs a look. Once there are three or more tables, a middle pass runs from 6 to 12, and index 6 prints twice. The fix is to start at j-6 so each middle pass takes exactly the next six. I keep a guard so that a pass ending at 7 still starts at 0. The test should use fourteen units and check three tables: 21-27, 28-33, then 34 with the total, with no unit repeated. The existing eight-unit case should still split into 0-6 and the rest.

Separately, the Address1 check compares against "" by reference, which says nothing about whether the string is empty. It then calls length() on a value that may be null. A null check followed by the length test expresses the intent directly.